When a patient taps an order in their order list, the time axis screen that opens only learns the order's id and uid. It cannot tell what state the order is in, so it cannot tailor its display or actions to that state. The screen should receive the order's status as well.

In the item click handler of PatientOrderActivity I look up the tapped EmployerOrder from mPatientOrderAdapter by position. I then build an Intent to TimeAxisActivity carrying only "id" and "uid" extras. The time axis screen probably needs the order's status to decide what to render. Re-fetching the order there just to learn its status would cost a network round trip. The list already holds employerOrder.status, so passing it along as an "ord_status" extra is the simplest fix. I'll update the comment above the extras to name all three keys.

I still need to check the type of status. putExtra resolves by type, so TimeAxisActivity must read it with the matching getter. Other places that start TimeAxisActivity may not supply "ord_status", so the receiver needs a sensible default rather than assuming the extra exists. A test should check that tapping an order launches TimeAxisActivity with id, uid and ord_status equal to that order's fields.